The hot-search loader for the TV section still uses the old JSON helper names and the old video-info field names. Other parts of the app have moved to the renamed helpers and the renamed model fields. It should build and fill the same data as before, so the hot-search list keeps showing each item's name, image, level counts and description.

Right now the task checks that the response `code` is "200". It then reads the nested `data` array through `JsonUtils.getChild` and `JsonUtils.getArray`. For each entry it fills `imageUrl`, `allLevel`, `totalLevel` and `description` on the `NetVideoInfo` entry. Elsewhere, callers such as the recommend fragment and the search thread now use `optJSONArray`. The detail screen writes `coverVertical` and `desc`. So this task has to follow the same renames or it falls out of step.

I'll keep the JSON keys and the loop structure exactly as they are. "img" goes to `coverVertical` and "des" goes to `desc`. "all_level" and "total_level" go to `maxLevel` and `minLevel`. That pairing is unclear from the names alone, so I should check how the adapter reads those two fields. The existing `array != null` guard stays. I still need to look at whether `optJSONArray` tolerates a null parent when `data` is missing, since `optJSONObject` may return null there. A test should feed a "200" response and assert each mapped field. It should also check that a response without `data` gives an empty list instead of a crash.